In ObjectCache, the "objectcache_" file-name prefix is typed out twice, once in writeObject and once in readObject. If the two copies ever drift apart, cached objects would be written under one name and looked up under another. There should be one definition of the naming scheme that both methods use.

Right now writeObject opens its output with openFileOutput("objectcache_"+key, MODE_PRIVATE), and readObject builds the same name on its own for openFileInput. The whole cache rests on these two strings matching, yet nothing ties them together. A typo in either one, or a later rename, would break reads without any error at compile time. I'll pull the prefix into a single constant, OC_PREFIX, and have both methods build the file name from it. I prefer a constant to a helper method because it is the smallest step, and it fits the rest of this cleanup, which swaps magic values for named ones such as Build.VERSION_CODES and Context.MODE_PRIVATE.

The constant has to keep the value "objectcache_" exactly. Otherwise files already on a device would no longer be found. A round-trip test fits well here: write an object under some key, then read it back under the same key and check the two are equal.